The delete-key handling on the emotion panel is written out twice, once for the standard emotion page (type 1) and once for the file emotion page (type 5). The two blocks are identical apart from a comment, so any fix to how the delete key removes an emoji image from the input box has to be made in both places, and they can easily drift apart. I want the delete-key behaviour defined once and shared by both pages, with exactly the same user-visible behaviour as today.

Inside the exprViewPager item-click handler, both the type 1 and type 5 branches check for a data item of type -2, the delete key. Each then runs the same block. If clickListener is null, nothing happens. Otherwise it collects the ImageSpans from position 0 up to the selection end of editText. If there are any, it looks for the one whose end equals the cursor, takes that span's start as begin, and deletes from begin to end. begin starts at -1, so when no span ends at the cursor the delete throws, and the catch hands the click to clickListener.onClick(view). With no spans at all, the click also goes to the listener. After either path the branch returns.

This is plain duplication. Only the type 1 copy carries the explanatory comments, which already shows the two copies drifting. I'll move the logic into one private method, onEmotionDeleteKey(View view), and call it from both branches, leaving each branch's own return in place. The type 1 branch's explanation goes into the method's javadoc, and the inline note about begin staying -1 moves along with the code.

I'm deliberately leaving the behaviour alone in this step. The flow that relies on an exception, where an invalid range triggers the fallback, is clumsy, and I could check explicitly for "no span ends at cursor" instead. Changing that would also change which paths reach clickListener, for example if some other exception is thrown from delete. Keeping this a pure refactor makes it easy to review. Tidying that control flow can be a separate change. The early return when clickListener is null keeps the original nesting semantics: nothing is deleted and nothing is called.

Edge cases to keep exactly as they are. If several spans end at the cursor, the last one in iteration order wins, because the loop keeps overwriting begin. A selection end of 0 gives an empty span array and falls through to the listener. The view passed in is the one from the item click, so the listener sees the same argument as before. The other emotion types should keep whatever delete handling they have, and I should check them in case they hold a third copy worth folding in, though only types 1 and 5 need changing here.

A test should check the following on both page types:
- With a listener set and an image span ending at the cursor, the span's text is removed and the listener is not called.
- With spans present but none ending at the cursor, the text is unchanged and the listener is called once.
- With no spans, the listener is called.
- With a null listener, the text is untouched.